The Function0 lambda classes extend a base class called LambdaBase, but it is imported from several different packages depending on the file: common, app, app.icons and X. These lambdas should all share Kotlin's standard lambda base, so they stay consistent and build against one known superclass.

Today AsS101S0101000_21 extends LambdaBase imported from common and implements Function0. It uses kind to pick which holder type to cast. Other classes import LambdaBase from app.icons, app or X. Having one logical base spread over four packages is fragile. Each file depends on whichever copy it happens to import, and it is unclear whether those copies even agree. The Kotlin runtime already provides kotlin.jvm.internal.Lambda. This class lives in that same package, so pointing every lambda at Lambda removes the ambiguity. Keeping one of the LambdaBase copies and repointing the other files at it would not achieve that.

The change for this file is only the import and the extends clause. Its fields, kind, exploreType and holder, stay as they are. I still need to check that Lambda's constructor takes the arity these classes pass to super, probably 0 for Function0. I also need to check that nothing calls a method that only LambdaBase had. The same swap applies to PerfTask, the regex factories, the dispatcher factories and the rest. In a few files the StringBuilderUtils import also moves to app.icons. A test should confirm that each class is an instance of Lambda and that invoke still returns the same result for each kind.